The four viewer record categories (viewed, forwarded, liked, shared) are identified by the bare strings "1" to "4", repeated in the viewer list adapter and in several other cloud-system screens: launchers, tab setups, the statistics label and the detail caption. Nothing shows which number means which category, and a typo or mismatch between a sender and a reader would go unnoticed. Each category should have one named, shared definition that every screen uses. Behaviour must not change: the same codes should travel between screens and to the server.

Today ViewerAdapter branches on mType by comparing it with the literals "1", "2", "3" and "4" in three places. The first is the chat button: it is shown for the first three and hidden for "4". The second is the block that fills tv_time and tv_platform and toggles tv_detail and tv_content_type. That block reads the view, forward or like fields for the first three and reuses the forward fields for "4". The third is the CLOUD_TYPE parent branch, where "4" hides tv_account_level1 and the role/contact row. The same four strings are produced in CloudSystemActivity, CustomerInfoActivity and SubAccountDetailActivity, and consumed in ViewerRecordAdapter, ViewerDetailActivity and StatisticsFragment. The only thing that ties "4" to "share" is the reader's memory.

The problem is not a wrong result. It is that senders and readers share an unspoken contract. If someone renumbers a tab, or adds a fifth category, every comparison has to be found by hand. The string "4" in ViewerAdapter looks the same as any other "4" in the codebase, so a search does not help.

I'll give each category a named String constant: BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE and BE_SHARE_TYPE. I'll put them on ViewerActivity, which is the screen CloudSystemActivity launches with the "type" extra. ViewerFragment already holds CLOUD_TYPE and SUB_ACCOUNT_TYPE, but those describe the parent context rather than the record category, so mixing the two sets there would blur them. I considered an enum, but the value travels through Bundle extras and factory methods such as ViewerFragment.newInstance and MyDataFragment.newInstance, and probably into request parameters. Keeping plain Strings with the same values means none of those signatures or wire formats change. The constants must stay exactly "1" through "4".

Inside ViewerAdapter I'll swap each literal for the matching constant and add the ViewerActivity import. The comparisons keep the constant.equals(mType) form, so a null mType still falls through every branch just as it does now. An unknown value keeps its current behaviour: chat visibility and the time/platform fields are left as they were. Branch order and the fields read per type stay identical. That includes the share branch still reading getForwardTime and getForwardNum, which is existing behaviour and outside this change.

The other screens need the same substitution so that sender and reader point at one definition. CloudSystemActivity puts the "type" extra with the constant. CustomerInfoActivity and SubAccountDetailActivity build their fragments with the constants. ViewerRecordAdapter, ViewerDetailActivity and StatisticsFragment compare against them. StatisticsFragment calls mType.equals(...), not the reverse, and I'll keep that argument order rather than slip in an unrelated change. After the edits I should search the module for any leftover "1"–"4" comparisons against a type field. Any that remain are probably further readers of the same contract and should use the constants too. I also need to confirm that the constants are public static final on ViewerActivity so every package can reach them.

A test should first pin the constant values to "1", "2", "3" and "4", so a later edit cannot silently break saved bundles or server requests. It should then check ViewerAdapter for each type: chat visibility; which time and count fields feed tv_time and tv_platform; the tv_detail and tv_content_type toggles; and the CLOUD_TYPE branch for the share type. It should also cover an unrecognised type, to confirm those views are left as they were.